The native checkout analytics only record checkout start, abandonment, back-button taps and component events. Nothing is logged when a checkout completes, fails (and for what reason), when the payment step is shown, or when the user closes payment themselves. The container view model's events are not logged either. Without these, the funnel cannot be followed from start to finish, and drop-off cannot be traced to a cause. Add analytics events for these moments, each tagged with the checkout id where one applies.

Today NativeCheckoutAnalytics has helpers for began, abandoned, the navigation back button and component events, and each one goes through the shared log function with key/value pairs. The end of the funnel is missing entirely. I'm adding small helpers in the same one-line style: succeeded and payment presented and payment closed by the user, each carrying "checkout_id", and failed, which carries the checkout id plus a "reason" taken from the type of a CheckoutCompletionReason. I keep the event names in snake_case with a "checkout_" prefix to match the existing ones. For container events I log the event's simple class name under "event" and don't try to serialise payloads. That keeps parameter values short and avoids leaking data, though simpleName can be empty for anonymous classes, so I'll check how Event is declared.

This file needs the CheckoutContainerViewModel import. The view model has to call these helpers, and it also needs tests around it. So I'm relaxing internalEvents, startNewSession and stateForFinalizedCheckout from private to internal, which lets tests feed events and drive the finalize transition. I still need to check where CheckoutCompletionReason lives and whether it needs an import here. Tests should pin down the event names, the checkout_id and reason parameters, and that a finalized checkout logs exactly one of succeeded or failed. They should also check that a finalized result with no session logs nothing, since that transition returns the current state unchanged.